Several widget members used by the controller have names that misdescribe what they hold, which makes the account picker and list code hard to follow. On the selection list, the current selection is called `selected2`, the per-row on/off state is read through `getValue`, and rows are filled through `addItem` even though each call targets a given slot. On the list box, `selectedIconColor` actually holds an icon index, and `iconMode` only chooses which empty-list message is shown. These should be renamed to say what they mean, with behaviour unchanged.

The controller leans on two widgets throughout its account and session screens. From the account picker, a `SelectionList`, it reads `selected2` to learn which account row is current. It feeds that into `accountTable`, `accountStore.selectAccount`, `accountRecords` offsets and soft-key arguments. It reads `getValue((byte) n)` to decide whether each controller's `accountLoaded` flag is set, and it calls `addItem((byte) idx, (byte) 0, (byte) 1, label)` in a loop over account slots. On `ListBox` it sets `selectedIconColor = 12` for the help list and `iconMode = true` for the session and contact lists.

None of these names describes the value. `selected2` is simply the selected index. The test expects -1 before anything is picked and 0 after moving down, and the `'\u00c4'` path already clamps a negative pick to 0. `getValue` returns a row's state, 0 or 1, so I will call it `getState`. `addItem` is called with an explicit index for each slot, so it probably writes into that slot rather than appending, and `setItem` fits better. That is worth confirming in `SelectionList` itself. In `ListBox` the field comment for `selectedIconColor` already says it is an icon index for the focused row, with -1 meaning none. The paint code passes it to `iconRect` as an icon index, so `selectedIcon` is right. `iconMode` has no effect on icons at all. Its only use is choosing between main string 131 and 132 when `items.length <= 0`, and the paint comment already calls it `alternateMessage`.

I considered keeping the old names as aliases beside the new ones, but these are public fields, not accessors. A second field would be a separate copy that drifts out of sync, not an alias. Wrapping every field in getters just for a rename adds indirection to a small widget API. A straight rename across every reference is cleaner, and the compiler will flag every site I miss. The one exception is reflective access. The test helper `Phone.get(Phone.app(), "accountPicker")` looks fields up by string, so I need to search for string literals such as "selected2" or "iconMode" that the compiler would not catch. The `accountPicker` field itself keeps its name, so that helper still resolves.

Beyond this file, the declarations and internal uses in `SelectionList` and `ListBox` have to change. `GameScreen` sets `menuList.selectedIconColor = 0x0C` and needs the new name. `ContactRulesTest` and `AccountJobsTest` read `selected2` and `getValue` and must follow. Other callers of `addItem` or `getValue` on `SelectionList` elsewhere in the project still need a look. A different class may have an unrelated method of the same name, so I can't blindly replace text.

Behaviour must stay identical. The focused-row icon substitution still triggers only when the field is not -1. The empty-list message still picks 131 when the flag is true and 132 otherwise. The selection index still starts at -1 and is used unchanged as an array and record index. I will keep the comparisons and defaults exactly as they are and only touch identifiers.

For tests, the existing contact-rules case pins the useful part. After UP from a fresh list the selected index is -1, after DOWN it is 0, and the state of row 0 reads 1. The account-jobs helper should still report the picked row through the renamed field. A small `ListBox` check is worth adding too: an empty list with the flag set renders string 131, and a focused row with the icon override set to 12 draws icon 12 instead of its own.